Some local names in the home screen and the launch-icon red-dot code are misspelled or cryptic. Examples are `lorroResultModel` for the lotto result and `MOT` for the minimum interval between logo tips. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `HomeFragment` the click handler reads `ModelBoxes.lottoUserResultBox.get()` into a local called `lorroResultModel`. That is a typo for "lotto". The value is passed to `HomeDataModel.isWaitingLottoResult` and `hasRevealLotto`, then on to `SoltaViaTimingActivity.startTiming` or `SoltaViaRevealActivity.createIntent`. Renaming it to `lottoResultModel` everywhere in that block is a purely local edit. The priority order (timing first, then reveal) and the `!!` assertions stay exactly as they are.

The companion-level `MOT` in `LaunchIconRedDotService` and `LaunchIconRedDotReceiver` holds `logoTipsMinIntervalMillionSeconds` from `confBox`, so I am naming it `logoTipsMinInterval`. The service keeps its eager initializer and the receiver keeps its `by lazy`, because that lazy load matters if the receiver exists before the store is open. Both are private, but I still need to update every reference to them in their classes. Probably other files hold similar names too. There is no behaviour to test beyond the project compiling and the existing flows working as before.